The database helper class is hard to read because its parameter and local names do not match what they hold. Ad resources and missions are called "blogEntity". A media-type filter is called "price". Resource ids appear as "id", "ResourceId" or "RId", and mission ids as "mId", "pIds" or "dataId". The delete-by-mission method says "PlanId" in its name but takes a resource id. The singleton setup also calls back into getInstance and needs a comment to explain why that is harmless. I want the names to say what each value is, with no change in behaviour, so the next person does not misread these queries.

Today `getInstance` assigns `instance`, sets `mDaoSession`, and then fills every DAO field through `DbService.getInstance(context).mDaoSession`. It works only because `instance` is already non-null, so the nested call returns at once. A comment exists just to say so. I will read the DAOs straight from `instance.mDaoSession` instead. That is the same object, so the result is the same, and the comment can go because there is no longer a call that looks recursive.

Most of the work is naming. `insertOrReplaceAdRes`, `updateRes` and `updateAdResStatus` take an `AdResource` called `blogEntity`, and `insertOrReplaceMession` takes a `Mession` with the same name. Those become `adResource` and `mession`. In `insertOrReplaceMession` the stored row currently sits in a local called `mession`. Naming the parameter that would shadow or confuse it, so the local becomes `existMession`. In the same spirit, `adResourceExist` in `updateAdResStatus` becomes `existResource`, which matches `insertOrReplaceAdRes`. The loop variable in the VIP-record method is named after its own type, `UserCardRecordBean`, and the result list is `list2`. I will call them `record` and `uniqueVipRecords`. The first-three cap and the dedup on `getVipId` stay exactly as they are.

Integer parameters get names from the column they are compared against. Wherever a value goes into `ResourceId.eq` it becomes `resourceId`, and wherever it goes into `Tid` it becomes `missionId` or `missionIds`. That matches the log text in `clearAndFilterValidAD`, which already prints "missionId", and the method name `deleteAdsByMissionId`. `queryAdResisFinished(int price)` and `queryAdResNotNeedDownload(..., MediaType, MediaType2)` compare against `MediaType.notEq`, so those become `excludedMediaType` and `excludedMediaType2`. The javadocs that mention `mIds`, `pIds`, `mId` and `ids` have to change with them, including the worked example in `clearDBFilterPlanIds`, or the comments will name parameters that no longer exist.

The one public rename is `deleteAdsByMissionIdAndPlanId`. It matches `Tid` and `ResourceId`, so "PlanId" is simply wrong, and I will call it `deleteAdsByMissionIdAndResourceId`. I could add the new name and keep the old one delegating to it, but the caller I know of is in `PlanManager`, and updating it directly is cleaner than leaving a misleading alias around. I still need a project-wide search for other callers. That caller passes a variable named `planId` as the first argument. Whether `Tid` really holds plan or mission ids is worth a look later, but it is outside this rename, so I leave the call's arguments alone. I am not renaming `clearDBFilterPlanIds` or `deleteNotUseResByPlanIds`, only their parameters, to keep the public surface change small. In the migration helper, the `onCreateAllTables` flag is passed to `DaoMaster.createAllTables`, where it probably means "if not exists", so I will rename it to `ifNotExists` there as well.

The edge cases are about not changing logic by accident. The null versus non-null `TagType` grouping in `insertOrReplaceAdRes`, the six fields copied on a match, and the fallback that writes the incoming entity as is must all stay as they are. The same goes for `insert` rather than `insertOrReplace` in the no-match branch of `insertOrReplaceMession`, and for the fact that `updateAdResStatus` ignores `Tid` and `TagType`. In each method I have to rename every use of a parameter consistently. A missed one would either fail to compile or, worse, bind to a same-named field.

Since the behaviour should be identical, a test should pin down what the renames could plausibly break. `getInstance` must return non-null DAOs. `insertOrReplaceAdRes` must update in place when the `TagType` group matches, and insert when it does not. `insertOrReplaceMession` must copy the fields onto the existing row. `deleteAdsByMissionIdAndResourceId` must remove only the rows that match both `Tid` and `ResourceId`. `clearDBFilterPlanIds` with [5] must keep the Tid 5 ads and drop the Tid 6 ads.